The cash screen hard-codes full server addresses for drawing cash and for loading the account. Other game screens carry their own, often differing, copies of the same endpoints. Each screen should take its endpoints from one shared place so switching servers is a single edit.

Right now, when the user draws cash, CashActivity posts to a literal draw-cash URL. When it shows the account, it posts to a literal account/show URL. The same account/show endpoint is spelled out in InstantActivity, SlotActivity, SicboActivity, MeActivity and ScratchActivity, and the host is not the same in all of them. So the screens can quietly point at different servers, and moving the backend means hunting through every activity. GlobalName already holds shared values such as userUrl, so I'll read the addresses from there. The account call uses GlobalName.meUrl, which the other screens also take up. The draw call uses a separate cash-draw field on GlobalName.

The rest of the request path stays as it is: the same request builders, HttpUtil.getInstance().sendPostRequest, and the same callbacks. One edge case is that GlobalName has to define these fields with the right path and without a stray or missing slash. That class still needs a look. A test should pin down that both calls hit the configured draw and account endpoints.